The AMF decoding context stores class trait definitions in a list it calls "references", and its accessors are named the same way. That is easy to confuse with the separate object and string reference tables. Trait storage should be named for what it holds, so that readers of the decoder can tell the three tables apart.

AmfDataContext keeps three lazily created lists: strings, objects, and a List<AMFDataTrait> named references. The trait list is reached through addReference and getReference. In AmfObject, the TRAITS_REUSED case calls getReference(traitIndex), and the TRAITS_EXTERNAL and TRAITS_DYNAMIC cases call addReference before they read the class name. Because "reference" is also the general term for indexed lookups into the object and string tables, a call such as getReference(traitIndex) reads as if it might hit the object table. I will rename the field to traits and the methods to addTrait and getTrait. The behaviour stays the same: lazy initialization, append order, and the IndexOutOfBoundsException on a bad index.

The type already says AMFDataTrait, so this is a naming fix, not a structural one. Every caller has to switch to the new names. The AmfObject sites are the ones I know of, and I still need to search the project for any other addReference or getReference callers. An existing round-trip test that reuses traits should keep passing without changes to its expectations.